The CoordinatorLayout behaviors decide whether to accept vertical nested scrolls by testing the scroll-axes bitmask against a bare literal 2. Readers cannot tell which axis that means. The check should name the vertical axis explicitly, with behavior left exactly as it is.

In WallpaperDetailScrollBehavior, onStartNestedScroll returns whether the bit with value 2 is set in nestedScrollAxes, and a comment beside it says only vertical scrolls are accepted. The literal matches the vertical-axis flag the framework passes in, but only the comment tells a reader that. The same pattern appears in ThemeDetailScrollBehavior and ThemeDetailHeaderBehavior. WallpaperDetailHeadBehavior also uses it inside a larger condition that captures headHeight once. I'll replace the literal with ViewCompat.SCROLL_AXIS_VERTICAL in each of them and add the import. I could define a local constant instead, but using the androidx name ties the check to the documented flag, and the behaviors already depend on androidx.

The constant's value is 2, so the vertical check works the same as before. Horizontal-only requests are still rejected. Requests for both axes are still accepted because the test is a bitwise AND, not an equality. Other files that use the literal probably still need a look too. A simple test would call onStartNestedScroll with the horizontal, vertical and combined masks and check the results are unchanged.